When the VIP page opens without a network connection, the header falls back to the logged-out look, with a login prompt, even though a user is stored locally. A stored VIP user should still see their name and VIP status offline, as they do after a user-data update.

In U_VipFragment's setup, setHead() runs when userData is non-null and fills the header from the stored user. Right after it, setDefault(false) runs unconditionally and resets the header to the logged-out state with a login click. With the server reachable, a later user-data refresh probably repairs the header. Offline, no refresh comes, so the stored user is hidden. I pass a condition to setDefault instead of reordering the calls. The condition matches userDataNotify: only a stored user whose getType() is 2 keeps the VIP status, and anyone else, including a null user, still gets the logged-out look. Dropping the call altogether would leave users who are not type 2 without the login click.

For the test in U_VipFragmentTest, I log in through the stub server and then stop the server. Then I open /user/vipFragment and assert that userName shows the stored nickname and that vipStatus is VISIBLE. I still need to check that the stub login produces a type 2 user, because otherwise vipStatus would correctly be hidden.